The Iftar countdown card's "display on main" switch needs a click action that hands its captured selected state to the card's callback. Today the shared flag-carrying click action accepts only a single kind, the ActionRow button, and anything else throws. Without a second kind, the card's bottom area cannot report clicks.

Cj.i_2 currently holds an Xw.k callback and a boolean flag. Its invoke throws IllegalStateException unless kind is 1, which is ComposableScreens.ActionRow's button calling onClick(success). The new IftarCountdownCard in nt.ScreenHelpers needs the same shape for its bottom area, calling onDisplayOnMainClick(selected) so it sits alongside its switch callback Bj.f_2. I want to reuse this class as kind 0 rather than write yet another near-identical class. Because of that, I'm widening the field and constructor type to kotlin.jvm.functions.Function1 so that a plain Kotlin lambda can be stored directly. The guard then accepts both 0 and 1, and any other kind still throws.

The kind-1 call sites probably pass something that is also a Function1, but each constructor caller still needs checking against the new parameter type. The Javadoc should record what kind 0 means. A test should confirm three things: kind 0 and kind 1 each invoke the callback with Boolean.valueOf(flag) exactly once, and any other kind throws with "Cj.i_2 kind" in the message.